The click handler on the feed editing screen still calls helpers with unclear short names (the `n.v` and `n.q.c` families). It also reads fields under names that the rest of the project is moving away from: the fragment's `color` and `AppUtils.instance`.

As the project moves to the standard Kotlin runtime names and renames those members, this listener needs to keep compiling and behave exactly as before. The behaviour to keep:
- The default-color button applies the fragment's default color.
- A typed RSS address opens only when it starts with http:// or https://, in any letter case.
- Otherwise the invalid-URL dialog appears when a context is attached.

The listener has several branches keyed on `kind`. One shows a "coming soon" tutorial dialog. One applies the fragment's default color through `applyColor`. One checks the text in `getRssAddrInput()` and either opens it through `AppUtils` or shows the invalid-URL dialog. Around these it uses helpers with opaque names. `n.q.c.h.b()` is called when a context that was just checked turns out null. `n.q.c.h.b("defaultColor")` is called when the color is missing. `m_2.c(text, "https://", true)` does the scheme check. The color comes from `editFeedFragment.color`, and the utility object is reached through `AppUtils.instance`.

The need comes from the surrounding project. Other classes are moving to the standard Kotlin runtime types: `Regex`, `Lambda`, `StringsKt`, `Intrinsics`. `AppUtils` is now reached as `AppUtils.INSTANCE` elsewhere, and the old short-named packages are probably going away. The fragment field this listener reads is probably being renamed to `defaultColor`. That name is already the one the error message uses, so the listener should read that field.

I map each call to its standard equivalent rather than writing local null checks or a home-grown prefix test. That keeps the listener consistent with the neighbouring files. It also keeps the exception types and messages the runtime already produces:
- `Intrinsics.throwNpe()` replaces the bare null-context call.
- `Intrinsics.throwUninitializedPropertyAccessException("defaultColor")` replaces the missing-color call.
- `StringsKt.startsWith(..., true)` replaces the three-argument prefix check.

The trailing `throw null` statements stay. They are unreachable after the throwing calls, but they keep the control flow obvious to the compiler.

Edge cases to keep intact:
- The `true` argument means case-insensitive matching, so "HTTPS://example" must still be accepted.
- Anything else, such as an "ftp://" address or a bare host, must fall through to the invalid-URL dialog.
- When no context is attached, no dialog is built.
- The catch branch repeats the same context check before showing the dialog.
- A null default color must still end in an exception naming "defaultColor" rather than silently doing nothing.

Beyond this file, I still need to confirm two things. First, that `EditFeedFragment` really exposes `defaultColor` and that `AppUtils` exposes `INSTANCE`. Second, that no other caller still refers to the old names.

A test should pin down four behaviours:
- Clicking the default-color button calls `applyColor` with the fragment's default color.
- Mixed-case http and https prefixes trigger the open path.
- Other schemes produce the invalid-URL dialog.
- A missing default color throws with the "defaultColor" message.